The journey details screen no longer matches the shared route-details helpers it calls. Its platform labels, the price colour on tickets and the wheelchair icon on accessible legs each come from older helpers. The shared route-details code now expects a different composer type and is moving these visual pieces elsewhere. The leg-info holder is turning into the footer for line alerts and station disruptions. The screen should keep showing the wheelchair marker, the ticket price and the platform tags on both ends of a leg. It should look consistent with the connection-segment view and build against the updated shared code.

Right now the details content does three things through helpers that are going away or changing shape. It draws the wheelchair icon from LegInfo.wheelchairIcon() when bit 0 of leg.flags is set. It colours the formatted price with RouteDetailsKt.mutedTextColor(composer). It shows the departure and arrival platforms through RouteDetailsKt.platformBadge(platform, composer, 0). LegInfo is becoming a small holder for the leg footer. That footer lists each alert's title, subtitle and body from AlertRepository.alertsFor. So the icon accessor can't stay there, and the icon should come from the common icon set, icons.AppIcons.

On the route-details side, the platform tag becomes a NoteChip. That is the same chip the connection segment rows switch to for segment.platform, so the two screens render platforms the same way. The price gets its own priceColor helper instead of the generic muted text colour. Prices are emphasised differently from other secondary text, and reusing mutedTextColor would tie them together. These helpers, like ClockTime and DelayedTime used by the service notice content, take a core.UiComposer. So I cast the composer at each call site rather than changing this class's signature, which is fixed by the BinaryFunction interface it implements. The cast assumes the runtime composer really is a core.UiComposer. I probably need to confirm that before relying on it, because a mismatch only fails at runtime.

Nothing else in the row changes. The wheelchair check still looks only at bit 0. The continuation text still replaces the price range. The fixed group keys stay the same, so slot positions are untouched. The stop row still ends with endGroup(true) after the arrival chip. Empty or missing platforms now go through NoteChip instead of platformBadge, so I need to check that it handles them the way the old badge did.

A test should render a leg with bit 0 set and unset and check that the icon and its Polish content description appear only when it is set. It should check that both platform chips show their platform text. It should also show the continuation text versus a formatted price range, each with the intended price colour.